After a non-silent login fails, its error message stays attached to the shared logged-out state. A later logout, or a silent login that also fails, then reports that old error again. A failed login's error should be reported only once, and these later transitions should carry no error.

LoginState.LogOut is a single shared value, and its token lives on that object. When a non-silent login fails, the failure path sets the token to the exception message, or to "Unknown error!" when the message is null or empty. The silent branch does not touch the token, and logout() posts LogOut unchanged. So if the UI has not taken the token yet, the earlier error is still there and shows up on the next logout or silent failure. I considered a separate state instance for each posting, but LogOut is probably compared by identity (the test matches it with ==), so the smaller fix is to set the token to null wherever LogOut is posted without an error. That means the silent failure branch and logout(). I'll also update the comment to say a silent login clears the token.

The test should cover both orders: a failed non-silent login followed by logout(), and a failed non-silent login followed by a silent failure. It counts the LogOut postings through an observer, and after each second transition it asserts that takeToken() returns null.